The method `openSettingsPage` on `AppSettingsApi` is misleadingly named. It does not open a settings page. It routes to the local file activity. Callers and readers are led to expect settings behaviour. The method should be named so that it plainly describes what it opens, with no change to behaviour.

Right now `openSettingsPage` in `MineServiceImpl` uses ARouter to build the "/MineModule/activity/LocalFileActivity" route. It is declared with that same name in the `AppSettingsApi` interface. Several other overrides in the implementation delegate to it: `switchPlayMode`, `openCloudService`, `updateRecordState`, `setAudioEnabled` and `onPermissionResult`. Each passes its Activity and boolean straight through. The name says "settings", but the destination is the local file screen, so the name is simply wrong. I'll rename it to `openLocalFilePage` and keep the signature and body untouched.

I prefer a rename over adding a correctly named method beside the old one. Keeping both would leave two entry points to the same route and keep the misleading name alive. The rename touches the interface declaration and every delegating call in the implementation. Other modules that call the method through `AppSettingsApi` probably exist, and I still need to search for them. Any I miss will simply fail to compile. The route string and the boolean argument stay as they are. A test should confirm that the renamed method still navigates to the LocalFileActivity route.